Three ride-timing helpers, isPastRide, isPickUpOrDropTime and isBeforePickUpTime, take an offset parameter called "seconds". The value is actually applied as minutes, because it is passed to the date utility's add-minutes call, and the doc comments already describe the window in minutes (an offset of 10 around 09:00 covering 08:50 to 09:10). Callers reading the signature could pass seconds and get a window sixty times too wide. Please make the parameter name state its real unit and purpose so the signatures match the comments and the behaviour. The behaviour itself should not change.

Each of the three helpers follows the same pattern. It converts the ride time to 24-hour form and combines it with the parsed ride date. It then shifts that instant by the int argument through KidskabDateUtility.getDateAddMinutes and compares the result against the current time with milliseconds stripped. isPastRide shifts forward. isPickUpOrDropTime builds a window from minus to plus the offset, with both ends included. isBeforePickUpTime shifts backward and requires now to be strictly before that point. In every case the int is a number of minutes, but the parameter is named seconds.

That name is the whole problem. Any caller that trusts the signature and converts a tolerance into seconds, say 600 for ten minutes, would get a 600-minute offset. That is ten hours, and it would make rides look in-window far too early and past far too late. The doc comment on isPickUpOrDropTime already uses minutes in its 09:00 example, so the signature contradicts its own documentation. The value works as a tolerance around the pickup time, so I'll call it graceMinutes. That name gives both the unit and the meaning.

The code points to another option: keep the name "seconds" and convert inside the method, for example by dividing by 60 or by switching to an add-seconds helper. That would silently change behaviour for every existing caller, which I assume passes minutes today because the results presumably look right. It would also lose precision through integer division. Renaming only the parameter keeps behaviour identical. Java parameter names are not part of the call-site contract, so no caller needs to change.

Nothing about the edge cases changes. The parse-failure returns stay as they are: true for isPastRide, and false for the other two, per their comments. The inclusive equality checks on the boundary second stay, and so does the strict before-check in isBeforePickUpTime. A negative value still flips the direction of each shift, and in isPickUpOrDropTime it inverts the window so nothing falls inside except possibly the equal endpoints. That behaviour stays the same. I have to rename every use inside each body, including the negated uses, so nothing refers to the old name.

Beyond this file, I'll probably want to check callers for anything that computes the argument in seconds. Such a caller would be an existing bug that this rename makes visible. Any tests should pin down minute semantics. With a ride set a few minutes from now and a grace of 10, isPickUpOrDropTime should return true. isBeforePickUpTime should return false when now is within the grace window and true when it is well before it. isPastRide should flip only after the ride time plus the grace period. An unparseable time should return the documented defaults.